The view binding classes in the moment publish module's databinding package do not take their layout and view ids from the module's own generated resources. Instead they read them from the separately kept holder classes AppResIdsSecond and LayoutIds in app.moment.publish. The state item, sticker, emoji item and guide dialog bindings should all resolve their layout and every child view through the module's own resources. Then inflate and bind always match the layouts that are actually packaged, and nobody has to keep a hand-maintained id list in step with the XML.

Today MomentPublicStateFragmentItemBinding inflates its root from LayoutIds.momentPublicStateFragmentItem. Inside the labelled missingId block, bind then walks fourteen children, from circleViewId through dividerBottomId, each taken from AppResIdsSecond. For every one it calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The sticker, emoji item and guide dialog bindings follow the same pattern with their own sets of ids from the same two holders.

The weak point is that those holders sit apart from the resources. Whatever integers they contain are only correct if someone keeps them aligned with what the resource compiler assigns. If they drift, findChildViewById returns null or finds the wrong view. The layout id passed to inflate can also point at the wrong layout. All of this would surface at runtime, not at compile time. Resolving through the module's R class ties each id to the generated value. A renamed or removed view or layout then fails the build instead of failing bind.

The fix is to import com.daltavia.business.moment.publish.R. Every LayoutIds reference becomes the matching R.layout entry, and every AppResIdsSecond reference becomes the R.id entry of the same name. The two holder imports go away. I could instead regenerate or repair the holder classes, but that keeps the duplication that causes the drift. So I am not extending them; each binding should read straight from R.

Edge cases. The names must exist in R exactly as written. The state item and guide layouts are referred to in camelCase (momentPublicStateFragmentItem, momentPublishDialogWidgetGuide), while the sticker and emoji layouts use snake_case. That is unusual, so I still need to check that the XML files and ids really carry these names, or the build breaks. Several ids are shared across layouts: firstImageId, secondImageId, thirdImageId, fourthImageId, fifthImageId, loadingViewId and subtitleTextId. In R a shared name is a single id, which is fine because each lookup is scoped to its own rootView. The guide binding's descText is still bound via subtitleTextId, the same id as the state item subtitle. In a library module R fields are probably not constant. Here they are only assigned to a local and passed to a method, never used as switch cases, so that does not matter. The lookup order, the break-on-first-missing flow and the types of the bound fields stay the same.

Beyond these four bindings, the other binding classes in this package probably still reference AppResIdsSecond or LayoutIds and need the same treatment. Once nothing references the holders, they can likely be deleted. That needs a project-wide search first, because code outside the databinding package may still use them.

A test should inflate each of these bindings against the real layouts. It should assert that inflate returns the layout's own root and that every field is non-null, which shows each R.id resolves to a view of the declared type. The test should also cover inflating with attachToParent true, checking that the root is added to the given parent. It should then bind a root with one child missing and check that the failure points at that child. The reported id should be the first missing one in lookup order, because id holds the last id tried.